Some JWT expiry checks go wrong today. When a token's payload contains characters that the URL-safe Base64 alphabet encodes as '-' or '_', the expiry is read incorrectly. Expiry should be read correctly for every standard token, so expired sessions are recognised as expired.

Right now getJwtExpirationTimestampMilliseconds splits the token on '.' and decodes the second segment with Base64.DEFAULT. It then parses the JSON and reads "exp". JWT segments use the URL-safe alphabet, so a payload containing '-' or '_' decodes wrongly with the standard alphabet, which skips those characters. The function then falls back to Long.MAX_VALUE, and jwtTokenStringExpired reports such a token as never expiring. My fix is to decode with Base64.URL_SAFE. I would rather not swap characters by hand before a DEFAULT decode, because the flag states the intent directly. Tokens that don't parse at all must still return Long.MAX_VALUE and count as not expired, and the existing assertions cover that.

For the test, I build a payload with exp 1700000000 and a "sub" of "driver>>". I encode it with URL_SAFE | NO_WRAP and assert that the encoded string really contains '-', so the case can't quietly stop exercising the bug. Then I assert that "e30.<payload>.sig" counts as expired. I should check that the decoder accepts an unpadded segment, because real tokens drop the padding.